The view models no longer build against the reworked shared request callback type and base view model. The forget-password flow must compile and behave as before: hide loading, post success on reset, and toast the error reason or exception text on failure.

Today the password-reset call passes an anonymous object that extends RequestCallback<Void> through a constructor call. In onFailed and onException it reports through getToastShow().postValue. The shared RequestCallback type is probably becoming an interface, so the constructor parentheses have to go and the object should implement it directly. The base view model probably exposes toastShow as a Kotlin property, so the Java-style getter call should become plain property access. The other approaches the code suggests, such as keeping an abstract adapter class or adding a getter shim, would only paper over the new contract.

Behaviour must stay identical. onSuccess hides loading and posts true to the reset-password live data. Failures hide loading and post errorReason, which may be null. Exceptions post exception.toString(). LoginVM, CabinetDetailVM, FeedBackVM and the other view models need the same edit. A test should confirm the reset success and failure paths still post the same values.